Once the user's consent status is resolved and the Mobile Ads SDK finishes initialising, nothing happens. The banner is never shown from that point, so a banner that was hidden stays hidden even though ads could now be served. The banner should reappear when the SDK is ready, respecting whether ads should be shown at all.

Today every path in ConsentListener calls MobileAds.initialize with a callback that only holds a placeholder comment. These paths are the PERSONALIZED and NON_PERSONALIZED case, the consent form's closed and error callbacks, and the else branch. So SDK readiness never reaches the activity. The listener already carries the activity and a showAds flag. The fix is to call activity.showBannerAds(showAds) inside each of those initialize callbacks. Doing it inside the callback, not straight after initialize returns, keeps the banner from being requested before the SDK is ready. Passing showAds through, not a hard-coded true, probably keeps premium users ad-free. All four callbacks need the same change, or some consent paths would still leave the banner hidden.

For the test, I start the activity and wait for the banner to be visible. Then I hide it with showBannerAds(false), build a ConsentListener with showAds true, and feed it onConsentInfoUpdated(PERSONALIZED). The banner should become visible again. The wait matters because the callback fires asynchronously.